The click handler for going back from the saved-status screen carries leftover clutter: a local copy of the fragment and a `defaultValue` local that is read and never used. It should read as plainly as it behaves, with the same ad-then-navigate-up result on every click.

Right now `onClick` in `SavedStatusBackListener` copies `fragment` into a local `owner`. It then reads `SavedStatusFragment.defaultValue` into a local that nothing uses, and fetches `interstitialAd` through `owner`. If the ad is non-null it shows it on `owner.requireActivity()`, and then it always calls `navigateUp()` on the nav controller found for `owner`. The alias adds nothing, since `owner` is just `fragment`, and the unused read is noise. My plan is to drop both and refer to `fragment` directly. I could keep the alias and only delete the dead local, but then this listener would differ from its siblings.

The same pattern appears in the other back and click listeners, so I am cleaning them up together. The null check stays as it is. A null ad only skips the show step, and navigation still happens on every click. Removing the read of `defaultValue` probably makes no difference, but I should check that the static has no initialization side effects this path relies on. A test should show that `show` runs only for a non-null ad and that `navigateUp` runs exactly once per click either way.